BookRelatedContent, the related content of a book for a search query, still implements the older RelatedContentSource contract. It should be usable wherever the related-content query abstraction is expected, the same as entities, cross-reference links and location queries, so it can be treated uniformly.

Right now BookRelatedContent extends ComparableObject and implements RelatedContentSource. Alongside it, the related-content model is being rebuilt around a common query interface, IRCQuery in core.otRelatedContent.query. New interfaces such as ICrossReferencesLink, IRCEntity and IRCLocationQuery all extend it. Code that works with IRCQuery cannot accept a book's related content until the class declares that interface. The smallest fix is to swap the implemented interface and import IRCQuery, keeping the ComparableObject base. I am not adding a second interface to keep RelatedContentSource as well. That would leave two overlapping contracts, and the rest of the model is moving to a single root.

I still need to check that the existing methods match what IRCQuery declares and add or rename any that don't. I also need to find callers that still type against RelatedContentSource and update them. A test should assign a BookRelatedContent to an IRCQuery reference and check that its sections, built from IRCSection, RCSection and RCMoreItem, come back as before.